The StalkerAPI class is hard to read. Many local variables and parameters have meaningless or misleading names, such as staker, jania, loksus, lovsveks, ol, allT, loctod and stk. The request helpers take a URL through a parameter called jsson, and GetTVProgramURL calls its program id url. getCurEPG also computes a time, a date formatter, a list and a day count that it never uses. I'd like the class cleaned up so the names say what each value holds and the dead code is gone. Behaviour must stay exactly the same, because callers depend on the current results.

This class wraps the Stalker HTTP API. It has a login method that posts to /auth/token and copies the parsed StalkerAuth into GlobalVars. It also has an account-status call, EPG fetchers, link fetchers for TV programs and videos, two low-level request helpers (APIreq and APIreqPOST) and a genre list builder. All of these work, but the locals read like placeholders. The login result is called staker. The account status request and its parsed result are jania and loksus. The parsed EPG answer in getCurEPG is lovsveks. Anyone maintaining this has to reconstruct what each value is from how it is used.

Some names are actively misleading, and those matter more than the odd ones. APIreq and APIreqPOST take a URL and pass it straight to Request.Builder().url(), yet the parameter is called jsson, which suggests a JSON body. GetTVProgramURL receives a program id that goes into the /epg/{id}/link path, but the parameter is named url, while the real URL lives in a local called ol. I'll rename the parameter to programId and use url for the result string. That way the replace of "index.m3u8" with "mpegts" and the return read naturally. In the EPG-by-date branch, loctod is the end of the requested day (date plus 24*60*60), so dayEnd fits. todayto stays as it is, since it is the string form used directly in the query. In the genre builder, allT is the synthetic "All" genre entry with id "0", so allGenres. The two link fetchers parse a TVChannelLink, so their stk becomes link.

getCurEPG declares curTime, an HH:mm SimpleDateFormat, an ArrayList and fromTime = curTime / (24*60*60). Nothing reads any of them. The method only builds the query from chId, tFrom and tTo, then returns the parsed results. Dropping these four is pure dead-code removal and can't change output. The SimpleDateFormat and System.currentTimeMillis calls have no side effects that matter. The ArrayList was never returned.

Elsewhere the EPG parser casts to long before building a Date, as in (long)Long.parseLong(...)*1000. Long.parseLong already returns a long, so the cast is redundant. Removing it keeps the multiplication in long arithmetic, so there is no overflow difference.

I'm deliberately not restructuring anything beyond names and dead code. Someone could extract a shared helper for the two nearly identical TVChannelLink fetchers, or fix the empty catch in GetTVProgramURL. Those touch behaviour or error handling and deserve their own review, so I'll keep this change mechanical. Every rename is local or a private or public parameter name. Java callers bind by position, so no other file needs editing. Public method signatures keep the same types and arity. GlobalVars assignments, the URL strings and the returned values all stay identical.

A test should pin down that behaviour is unchanged. With a stubbed HTTP layer, login should still set access_token, refresh_token, user_id and expires_in on success and return error_description on failure. GetTVProgramURL should still request /epg/{id}/link and rewrite index.m3u8 to mpegts. getCurEPG should still choose next=5 when tFrom is 0 and from/to otherwise. The genre list should still start with the All entry, and should contain only that entry when the answer is unreadable.